When a cipher spec is built with a provider, the transformation string is assembled from the object's stored provider name instead of the provider argument that was just passed in. That stored name is assigned only afterwards, so the string can reflect no provider or a stale one. The transformation should always match the provider actually requested, in both constructors.

In both constructor paths of CipherSpec3, the transformation is built as the algorithm, then getModeSuffix(mode), then, in the first branch, keyBits, and finally buildMessage(padding, providerName). The first branch applies when the provider matches a specific name from TextUtil.formatMessage, keyBits is positive and mode is 3 or 4; the else branch builds the same string without keyBits. The problem is ordering: this.providerName = provider is assigned only after the transformation is computed. So buildMessage gets whatever the field held before, probably null or a leftover value, not the provider the caller passed. The provider check in the condition already uses the parameter, so the two halves of the same expression disagree.

The fix is to pass the provider parameter to buildMessage in all four places. I could instead move the field assignment above the transformation, but using the parameter is the smaller change and matches how the condition already reads. keyBytes and providerName stay assigned as before. A test should build a spec with a non-null provider in each constructor and in both branches, and check that the resulting transformation includes what buildMessage produces for that provider. A null provider should also be covered.